The code that saves a username from the home screen dialog stores the text in a local named `obj`. The view holder field that shows a program's title is named `dateText`. Both names mislead readers. They should say what they hold, and behaviour must not change.

In the default branch of `DialogClickListener.onClick`, the input text is read into a local called `obj`. It is checked for emptiness, written under "username" into the "MyUserPrefs" preferences with `commit`, copied to `homeFragment.username`, and set on `welcomeText`. After that the dialog is cancelled. The name `obj` hides the fact that this is the user's chosen name, so I will rename it to `name`. I will not restructure the branch. The empty check, the synchronous commit and the order of updates all stay as they are, and so does the early return. When the input is empty, execution still falls past the block as before.

The same kind of cleanup applies to `ProgramViewHolder.dateText`. It is bound to `R.id.itemProgramName` and filled with `programItem.title`, so `titleText` is the accurate name. The field declaration, its wiring in `onCreateViewHolder`, and its use and comment in `onBindViewHolder` all have to be renamed together. Other references to the field probably exist elsewhere in the project and still need a look. No new test is needed, because the existing behaviour just has to keep working.